Now that the game ships the fusion platform, a login made through the platform reaches the game, but the SDK never learns who the user is. A change of user also leaves the old user in place. The SDK's user state should follow the platform's login and change-of-user results, just as it did for the SDK's own login.

Today ZYCallbackWrapper intercepts only TYPE_INIT, where it calls setInitialized(result), and passes every result on to the game's callback. The user used to be set by ZYEventImpl's broadcast login, which called setUserInfo and then sent TYPE_LOGIN. That path is going away, because the platform answers through the callback that init hands it. So nothing sets SDKCore's user anymore, and anything that needs the logged-in user has nothing to work with. The wrapper already sees every platform result, so it is the natural place to capture the user. I would rather do it there than add a separate listener.

For a successful TYPE_LOGIN I parse data with GsonX.fromJson(String.valueOf(data), UserInfo.class), which matches the JSON the old path sent. For a successful TYPE_CHANGE_USER I clear the user with setUserInfo(null), so the old user is signed out first. Failed results leave the state alone. The state must be set before the game's callback runs, so the game sees it. Tests should drive the platform's sign-in dialog and check both that the user gets set and that it gets cleared on a change of user.